The update-dialog check in BaseActivity reads its remote config value through an unclear accessor, g_2.c().e(...). Nobody can tell from that call what it reads. The check should read the same "app_new_update_dialog_json" value through the named Firebase Remote Config API, matching the rest of the app, with no change in behaviour.

Right now BaseActivity fetches the update-dialog JSON with g_2.c().e("app_new_update_dialog_json"). That fetch happens only when the is_popup_app_new_update_dialog preference, which defaults to true, is set. The class name and the one-letter methods say nothing about where the value comes from. The same call sites elsewhere, such as MainActivity's interstitial flags and the stream detail screens, are moving to FirebaseRemoteConfig.getInstance(), with getString in place of e and getBoolean in place of b. So I'm swapping this call to FirebaseRemoteConfig.getInstance().getString with the same key, rather than wrapping g_2 in a helper.

The empty-value guard stays as is. An empty string still means no dialog and no preference change. Gson parsing and the cancelable logic don't change either. The g_2 import goes once the call is gone, and the FirebaseRemoteConfig import comes in. A test should check that an empty remote value leaves the preference untouched. It should also check that a non-empty JSON value still opens the dialog as before.